The mod crashes or fails to load on a dedicated server. The moobloom and freezed zombie entity elements register their renderers in their constructors without checking which side is running, so client-only rendering classes are touched on the server. Renderer registration should happen only on the physical client, so the mod runs on dedicated servers while client rendering keeps working as before.

Right now the MoobloomEntity constructor calls RenderingRegistry.registerEntityRenderingHandler(entity, MoobloomRenderer::new) directly, next to registering the EntityAttributesRegisterHandler on the mod event bus and itself on MinecraftForge.EVENT_BUS. That runs on both sides. RenderingRegistry and the renderer class are client-only, so on a dedicated server this call probably fails with a class-loading error. FreezedZombieEntity has the same pattern and needs the same fix.

I'll wrap the call in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...). The nested supplier matters: the outer lambda only runs on the client, so the client classes are not resolved on the server. An @OnlyIn annotation or a manual FMLEnvironment.dist check inside the constructor would be more fragile, because the method reference could still be linked eagerly. The attribute handler and Forge event registration stay as they are, since they are common. Moobloom needs the Dist and DistExecutor imports. The freezed zombie file only gets the DistExecutor import in this change, so I still need to check that Dist is already imported there. The check to run is launching a dedicated server with the mod and confirming it starts, then on the client confirming both entities still render.